The window menu entries for Close, Enter Full Screen, Zoom and Minimize only have shared keys, labels and menu placement. Nothing shared actually performs them, so every window has to write its own code to close, toggle full screen, maximize/restore or minimize its shell. That duplication can drift apart between windows. Any window should get working versions of these four actions that act on its own shell and turn themselves off once that shell is gone. The existing keys, shortcut and menu-building helpers must keep working for current callers.

Today ShellWindow is a final utility class with a private constructor. It holds the action keys (fullScreenKey, minimizeKey, maximizeKey, fileCloseKey), the Cmd/Ctrl+W closeShortcut and the fullScreenSupported flag, which is true only on Mac. Its two static helpers build menus. addFullScreenItem returns early unless full screen is supported. addWindowItems returns early unless the OS is Mac, registers Minimize and Zoom, adds them and appends a separator. The class describes the menu, but nothing in it runs an action. That is the gap: each window has to supply its own close, full-screen, zoom and minimize behaviour.

I want the behaviour to live next to the keys, so I'm turning ShellWindow into an interface. The constants stay implicitly public static final, so references like ShellWindow.fullScreenKey compile unchanged. Static interface methods can still be called as ShellWindow.addWindowItems(...). However, unlike static class methods, they are not reachable through an implementing type's name, so call sites probably need a quick look. I prefer an interface over an abstract base class because windows likely already have a superclass. An interface adds the behaviour without taking that slot.

The one thing an implementor must provide is getShell(), marked @NotNull. The four default methods return MenuBuilder actions that call getShell() when they run, not when they are built. That matters because the menu may be assembled before the shell exists or while it is being replaced. I considered static factories that take a Shell, but they would freeze the shell at menu-building time.

Semantics for the actions:
- Close calls shell.close().
- Full screen flips setFullScreen against getFullScreen().
- Zoom flips setMaximized against getMaximized().
- Minimize always sets minimized to true, since there is nothing sensible to toggle back from a visible menu.

All four share a small abstract nested class whose canRun() returns false once the window's shell is disposed. A menu that outlives its window then shows the items disabled instead of failing on a dead widget. The class keeps a reference to the window rather than the shell, for the same reason getShell() is called late. The full-screen label is fixed at "Enter Full Screen". I'm not making it follow the current state here.

Beyond this type, each concrete window needs to implement getShell() and bind these actions to the existing keys wherever its actions are looked up. I'll need to check how each window does that. Tests should pin down several things. Each action's effect on a real shell: close disposes it, full screen and zoom flip their state both ways, and minimize leaves it minimized. canRun() turns false after the shell is disposed. addFullScreenItem and addWindowItems still add nothing off Mac and, on Mac, add the same items and separator as before.